When clearing a private chat's history, long conversations are only partly removed on the server: one delete request covers only a portion of the messages, yet the app clears the local history and marks the chat cleared anyway. The whole history should be deleted, for everyone when that is chosen, before the chat counts as cleared.

Right now the response handler in clearPrivateChatHistory casts the result to TL_messages_affectedHistory and calls processNewDifferenceParams with its pts and pts_count. It then clears the local dialog history, calls GatChatActivity.rememberPrivateChatHistoryCleared, and posts dialogsNeedReload. It never looks at affected.offset. The server deletes history in batches, and a positive offset probably means messages are still left. So for a long chat we drop the local copy and mark it cleared while the server still has older messages.

My fix: when offset > 0, call clearPrivateChatHistory(context, forEveryone) again and return before any local cleanup. Each round still applies its pts update first, so the update sequence stays consistent, and only the last round, where offset is 0, clears locally and sends the notification. Re-running the method I already have is simpler than writing a separate loop. It keeps the same forEveryone flag and the same request-building code on every pass. I should check that the method shows no dialog or progress UI again on each call, since it would now run once per batch. A test should fake a response with a positive offset followed by one with zero. It should check that the request is sent twice and that local clearing and the cleared marker happen exactly once, only after the second response.